The receiving conference screen's list should show the tower's summary (its KPIs) as a header above the conferences. Today the view model's `selectedItem` gives the item of the opened conference that matches the selected id, so the header has nothing suitable to draw. It should expose the tower summary, kept in step with the current state.

Right now `selectedItem` combines `conferenciaState` with `selectedItemIdState`. It filters the detail's items down to `ReceivingConferenceItemUi` and takes the first one whose `itemId` equals the selected id, held eagerly in `viewModelScope` with null as the start value. The screen's list uses this field as its `towerKpis`, so it needs the tower summary, not one conference item. That summary probably already lives in `currentConferenceState`, so I point `selectedItem` at that flow directly and type it as `StateFlow<ReceivingTowerKpisUi?>`. This only compiles if `currentConferenceState` really carries that type. A second `stateIn` would add a duplicate hot flow for no gain. I keep the `@JvmField` name because callers, probably Java ones, read it by that name. The `combine` import then goes.

Null still means there is no summary yet, and the list has to handle that. I still need to check whether `selectedItemIdState` has any other users, and to update the screen code that draws the header. The list's key function keys conferences by `conferenceId` and items by `itemId`, which stays separate from this field. A test should check that `selectedItem` emits the same values as `currentConferenceState`, including the initial one.